BitmapEx hands back recycled, unusable bitmaps when no real scaling or cropping happens. createScaleBitmap at scale 1 is one case. createSquareBitmap, both the byte-array and Bitmap variants, fails on a picture that is already square or already the requested size. Callers then crash or draw nothing. These helpers should return a usable bitmap in every case, including when no change is needed.

Today each helper builds a derived bitmap with Bitmap.createBitmap or createScaledBitmap and then unconditionally recycles the input. Android's factory methods return the very same instance when nothing changes and the source is immutable. A full-size createBitmap with an identity matrix does this, and so does createScaledBitmap to the current dimensions. In those cases the recycle call destroys the bitmap being returned. In createScaleBitmap that means scale factors of 1. In the square helpers, a square source comes back from the crop as itself, so bmp or bitmap gets recycled while cutBmp still points at it. Then a size equal to the crop size makes the scaled result the same object as cutBmp, and recycling that kills the return value.

I could copy the result before recycling, or skip the factory calls when the sizes already match. A reference-identity check before each recycle is smaller and covers every case where the framework decides to reuse the object. It also needs no size arithmetic that could drift from the framework's own rule. The existing comment about the caller's bitmap being recycled needs to state the exception. A test should decode a 50×50 PNG and check that a pixel reads back correctly from createScaleBitmap at 1,1. It should do the same for the byte-array square helper at size 20 and at size 50, and for the Bitmap square helper, so that both the crop path and the scale path are pinned.